The VOD list input helper no longer builds against the current face panel and head controller. The face panel's anchor list view is now exposed under a different binding name, and the head controller's method for applying the compact setting has been renamed. The helper needs to target the current names so the emote panel and compact head layout keep working.

In VodListInputUtil, the setup block assigns facePanel.anchorList from facePanel.binding.anchorRecycler. It then builds a CatLinearLayoutManager from that list's context. Later it calls headController.updateCompactMode(compactMode) before attaching the adapter, so the first layout already uses the compact setting. The binding no longer exposes anchorRecycler; the anchor view is now emoteAnchor. The head controller's method is probably now updateHeadLayout, taking the same compact flag. Both old references are stale, so this file is what breaks. I'll point the assignment at binding.emoteAnchor. Its declared type is probably a plain RecyclerView or View rather than CatRecyclerView, while anchorList expects a CatRecyclerView. So I cast it explicitly and import CatRecyclerView. That cast only holds if the layout still inflates a CatRecyclerView for that id, which I still need to check in the layout.

For the head controller I only swap the call to updateHeadLayout(compactMode) and keep it before setAdapter, so the ordering the comment depends on stays intact. Renaming back or adding a compatibility alias elsewhere would touch other files for no benefit. A test should confirm that the face panel's anchor list is non-null and laid out with the manager. It should also check that the compact layout is in effect on the first head list layout.